The passport auth token generator no longer builds against the updated passport token-refresh API, whose constructor parameters were renamed, and the analytics error event now expects a non-null message. Adapt the generator so it compiles with the same behaviour: same credentials, environment switch, forced token drop and performance reporting.

Right now the generator builds its token-refresh helper by passing the context, the current uid, the client id, secretClientId taken from passportCredentials.secretId, useSandbox set when environment equals DefaultEnvironment.TESTING, skipLogout set to true, and callback set to analytics.toPassportPerformanceCallback(). The dependency now names these secretId, isTestEnvironment, isDropTokenForced and performanceCallback. So I only rename the arguments and keep the same values. I keep named arguments rather than switching to positional ones: the two boolean and the id parameters could easily be swapped silently if the order ever changes.

In the catch block, TokenGenerationError probably now takes a non-null message, while e.message can be null. So I pass e.message.orEmpty(), which matches how the class name is already handled. A test should confirm two things. First, a thrown exception with a null message still reports the event with an empty string and returns false. Second, the TESTING environment still maps to the test flag.